A Blackboard frame request currently counts as a valid Blackboard request even when it carries launch fields (login `lg`, class `cn`) without a valid signature. Such a request should sign in nobody, and the stale `bb_session_id` cookie should actually be removed from the browser. A follow-up frame request that has no launch fields must keep working with the session the signed launch created. A failed profile lookup should also be reported to the caller rather than only printed.

Today, in `SessionManager`, the `isBbFrameRequest` branch sets `isValidBbRequest = true` unconditionally. A frame request that supplies `lg` and `cn` therefore reaches `validateContext` and is treated like a launch whether or not `isBbB2RequestValid` holds. I'll keep the plain frame case, with neither `lg` nor `cn`, valid as before, so an ongoing launched session still works. Once either field is present, I'll require `isBbB2RequestValid`. I don't want to drop frame trust entirely, because the follow-up requests carry only the session and cookie. `invalidateCookies` receives the request and the cookie names but no response, and it needs a response before it can emit an expiring cookie. So I'll thread `HttpServletResponse` through it and through `validateContext`, including the Vista path and the mismatch path inside `validateContext`. Callers of `validateContext` elsewhere probably need updating too, so I'll search for them. The `findProfileByUid` catch currently prints and continues with a null user. It should throw `InvalidUserDataException` instead, and `WsSessionUser` should throw `WsException` in the same way.

The test needs cookie support in `FakeWeb`: `getCookies` should return a settable array, and `addCookie` should record into a list. It should first do a signed launch, then show that a second request with the same session and a `bb_session_id` cookie gets the very same context. Then an unsigned request carrying `lg`, `cn`, `id` and `bb_role` plus that cookie should produce no context. Its first set cookie should be `bb_session_id` with path `/ta` and max age 0.